When a UI test finds that the app logged a crash, the failure message shows only the first error line. When a crash spans several "error" log entries, we need the whole text so the failure can be diagnosed. The Screens helper also has duplicate and unused imports to tidy up.

Right now, after sleeping and idling the main looper, step() walks through ShadowLog.getLogsForTag("error") and calls fail on the first item it finds. Any later lines, such as the rest of a stack trace or a second error, are never reported, so a failing screen test points at only part of the problem. I want to gather every error message, one per line, into a StringBuilder. Then a single assertTrue checks that the builder is empty, with the collected text as the message. When there are no errors the check passes as it does now. When there are some, the test still fails, but it shows all of them.

With fail gone, its static import is unused. The Bitmap and Canvas imports appear twice, so I'll drop one copy of each. The new screen tests, such as the gallery, settings and dev-tools ones, run through this helper. It would probably be worth checking that a logged crash fails with the full text.